The form view holders, starting with DatePickerCareerInfoHolder, still take the presenter type nested in FormInstanceContract and reach its default-argument helper through FormPresenterDefaults. The presenter contract is meant to live in FormContract as FormPresenter, so these holders should be typed against that interface. Otherwise the holders and the rest of the form package disagree on which presenter they use.

Today DatePickerCareerInfoHolder imports FormInstanceContract.FormInstancePresenter. Its constructor takes that type and hands it to FormFieldViewHolder. On click it calls FormInstancePresenter.FormPresenterDefaults.onDateFieldClicked$default with mask 12, so both the start and end flags keep their defaults. The other holders and the delete listener are moving to FormContract.FormPresenter, and FormFieldViewHolder's constructor will take that type. This holder has to follow or it will no longer match its superclass constructor.

The fix is a type swap. I change the import and the constructor parameter to FormPresenter, and route the click through FormPresenter.DefaultImpls.onDateFieldClicked$default with the same arguments: field, getFieldPosition(), null, null, mask 12, null. I keep the call on the static default helper rather than calling the method directly with explicit flags, so the defaults stay owned by the interface. The date-range holder passes masks 8 and 4, and those must stay as they are. A test should check that clicking with a bound field calls the presenter's date handler with the holder's position and default flags, and that nothing is called when no field is bound.